When a learner pauses an open-class video, or it plays to the end, the position they reached is not reported as study progress for that hour. Their progress should be recorded at both moments, so it is kept and stays accurate when they return.

The player callbacks in VideoDetailActivity already handle pause, where they track an analytics event with the current time and keep the pause position for onEndClick. They also handle onCompletion, which chooses between advancing to the next hour and showing the end panel. Neither callback tells the backend how far the learner got. I'll call presenter?.reportPlayProgress, with the value in seconds, from both. In the pause handler, currentTime appears to already be in seconds, so I only convert it to Long. In onCompletion I take player_layout.curPosition divided by 1000, which assumes curPosition is in milliseconds. That unit is worth confirming.

The completion report has to come first in onCompletion, before any switch to the next hour. Otherwise the position could belong to the new hour. I still need to check that the presenter has a reportPlayProgress method that takes seconds. A test should check that pausing reports currentTime and that completion reports the final position before the next hour loads.